The add-music screen leaks and misbehaves in several places. The default tab opens a media player for each bundled song just to read its length and never frees it. The storage tab never closes the media-store cursor it reads its list from. After the screen is destroyed, its online pages still react to typing in the search field. A failed download leaves the progress dialog up with no message. A download started before the screen is paused and resumed can no longer be stopped by the dialog's cancel. All of this should be fixed and covered by tests.

Right now MusicListFragment loops over its raw song ids and calls MediaPlayer.create for each one only to call getDuration. It never releases those players, so every refresh of the default tab leaves native players behind. StorageSongFragment queries the media store, walks the cursor to build its song list, and then sorts without ever closing the cursor. Both fixes are small. I will release each player as soon as I have read its duration, and close the cursor once the loop that reads it is done.

The search problem runs deeper. AddMusicActivity.searchEditText is a static field. In onCreate, AudioPlayerFragment registers an anonymous TextWatcher on that static field and never removes it. So a page from a destroyed screen stays attached to whatever field the static points at, and it keeps filtering its searchResults. I could just remove the watcher in onDestroy and leave the field static, but the static is what lets a fragment reach a field that belongs to some other activity instance. I will make searchEditText an instance field and have the fragment reach it through getActivity(). I will keep the watcher in a field, searchWatcher, so onDestroy can take it off again. Any other code that uses AddMusicActivity.searchEditText statically will stop compiling, and I still need to check for such callers.

The downloads have two faults. onResume builds a fresh DownloadManager and OkHttp client every time it runs. A download started before a pause therefore belongs to a manager that the fragment no longer holds, and the cancel button on progressDialog talks to the new one. Moving the setup into onCreate would also fix this, but onResume is where getActivity() is known to be ready and where the builder already lives. So I will return early when exoPlayer already exists. That is the least disruptive change. The other fault is in onFailure, which only logs. The user sees the dialog spin forever. I will show a "Download Failed" toast and dismiss progressDialog if it is showing. The null check on the dialog matters because a failure could arrive before the dialog is ever built.

Some edge cases. The failure callback runs with AudioPlayerFragment.this.getActivity(), and that activity is probably still attached in the normal case. I am not changing anything for a detached fragment here. The onDestroy guard only removes the watcher if one was registered, because the registration sits inside a try and may not have happened.

The tests need some plumbing. open() should keep the ActivityController so a test can pause, resume and destroy the screen. A helper that returns the AudioPlayerFragment at a pager position saves repeating the instantiateItem dance. The test server should wait on a latch so a download can be held in flight like a slow network, and tearDown must release that latch so no handler thread hangs.

Now the cases to pin down. A refresh of the default tab should create four players, all of them in END state. The storage tab should list Beach.mp3, and every cursor handed out by a provider that records them should be closed. After the screen is destroyed, typing "rain" should leave a page's searchResults empty. A 404 download should show the dialog while held, then close it, leave no file or .tmp file, open no range dialog, and show the toast. The old test asserted the dialog stayed showing, so it gets rewritten. After a pause and resume, cancel should close the dialog. Once the server is released and the executor finishes its one task, no file should exist and no range dialog should appear. That last test reads page.exoPlayer.executor as a ThreadPoolExecutor, which I still need to confirm the download manager exposes.